The web page screen no longer builds. Its helpers are now under the app.util package, and getResourceInt is now an extension on Resources instead of a top-level function that takes a Resources argument. The progress bar in the web view layout is no longer pbProgress; it is now loadingBar. The screen should compile again, tint the close icon, and show, update and hide the loading bar during page loads exactly as it did before.

WebActivity still imports ViewUtils from util and getResourceInt from ext. It calls getResourceInt(resources, R.color.rightImageTint) to tint the right image in the title bar. It also uses binding.pbProgress in three places: onPageStarted shows it, onPageFinished hides it, and onProgressChanged sets its progress to newProgress. The helpers have moved, and the generated WebViewBinding probably exposes the bar as loadingBar now, so every one of these references breaks. The CropImageActivity that arrives in the same reorganisation already imports from app.util, which supports the new location.

The fix is mechanical. I point the imports at app.util.ViewUtils and app.util.getResourceInt, and I call resources.getResourceInt(R.color.rightImageTint). I rename the three uses of pbProgress to loadingBar. I could add thin wrappers under the old names to keep this file as it is, but that would keep two copies of each helper alive, so I update the call sites instead. Nothing about behaviour changes. The empty-URL path still installs no clients. The 0–100 progress still maps onto the bar's default maximum. I still need to check that the layout id really is loadingBar and that the extension resolves a colour the same way the old function did. A smoke check should cover two things: loading a URL shows the bar and then hides it, and the close icon keeps its tint.